The server sends a uni message telling the driver app whether a lease contract is in use, but the app ignores it. The app should recognise this message and pass its contents on to order handling, so lease-contract state reaches the client.

In receiveOrderUniMessage, a `when` over the extra code sends each known uni extra to its handler. Order-related codes such as UNI_EXTRA_ORDER_START_FINISH_TIME and the order info list go to orderNetwork with the raw inBuffer, and settings and refusal reasons go to their own networks. No branch exists for the lease-contract extra, so that message probably falls through unhandled. I need a new Consts value and a branch that passes inBuffer to a new orderNetwork.receiveUseLeaseContract.

Like the nearby branches, I hand over the whole buffer rather than reading fields inline the way the current-order-changed branch does. That keeps the payload layout in one place next to the other order parsing. The new constant must not clash with any existing UNI_EXTRA code. The handler itself has to read exactly the payload the server sends and publish the value. A test should feed this message in and check that orderNetwork gets it and that the neighbouring codes still reach their own handlers.